The playlist adapter, like the other list adapters, loads cover images through image-loader classes and methods with unclear names (d_2, f_2, g_2, e, and chained calls like a(true) and b(true)). Nobody can tell at a glance which scaling or caching is set up, so the code is hard to review or change. The adapters should use the image library's normal, readable API. Scaling and caching should stay as they are, and rows with no image URL should still show the empty cover.

Right now PlaylistAdapter builds its options in the constructor by calling new f_2() and chaining .a(e.EXACTLY), .a(true), .b(true) and .a(). It keeps the result in a d_2 field. In getView it calls g_2.a().a(imageURL, holder.image, mImageLoadOptions) when the item has a URL, and otherwise sets R.drawable.album_cover_empty. These calls map to the library's DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageScaleType, so I will write them that way. The mapping I am relying on is: the first boolean call is cacheInMemory(true), the second is cacheOnDisk(true), and the last no-argument call is build(). If I swap the two booleans, behaviour stays the same because both are true, so that order is not the part to get right. I am not touching the null-URL branch, because that is what keeps a recycled row from showing an old cover.

Fixing only this file would leave things mixed. VKFriendListAdapter, AlbumListAdapter, LastFMFriendListAdapter and ArtistAlbumListAdapter need the same rewrite. ArtistAlbumListAdapter also has a loading placeholder, which becomes showImageOnLoading. Some adapters use Last.fm model getters with unclear names, which I will rename to match. I still need to check that the build depends on the library under its real package names and that ImageLoader is initialised before the adapters run. A test should confirm three things: the options use EXACTLY scaling, memory and disk caching are both on, and a null URL sets the empty cover without starting a load.